MovieListParser exposes a public flag called fromCache, but it is set when a kind's paging counters get reset, not when movies come from a cache. The name misleads anyone reading the parser result. It should say that the caller needs to reload the kind's list.

Right now parseMovies clears movies and the flag on entry. It also leaves them cleared on any early return, such as empty JSON. The flag only turns true inside the branch that refreshes the kind's paging state, where it sets setUiPageIndex to lastIndex and setCachePageIndex to cachePageTotalNum. Going by the doc comment, that refresh happens when the total changed or updateAll is set. So true means the paging was rebuilt and earlier pages are probably stale. That has nothing to do with reading from cache, and the name fromCache invites callers to read it the wrong way.

I'm renaming the field to needsReload and keeping its behaviour exactly the same: same reset, same single place where it becomes true. I'm not inverting it or moving the assignment. The doc comment has to follow the new name. Because the field is public, I still need to check every reader of fromCache elsewhere and update it. A test should pin down that the flag is false after an early return, and true only when the paging counters are rewritten.